MainMapView still passes bare numbers to Android view and animation APIs. It centers the name label with 17 and sets the minimap blink's repeat mode to 2, and a comment has to explain that 2 means reverse. Readers have to look these values up to follow the code. These calls should read with the framework's named values, with no change in behavior, so the map view is easier to maintain.

Today nameLabel.setGravity(17) centers the name label both ways, and the blink AlphaAnimation on minimapCopyLayer calls setRepeatMode(2). The comment above that call spells out that 2 is REVERSE. These raw integers are the framework constants Gravity.CENTER and Animation.REVERSE. Swapping them in gives identical values at runtime, so the label's centering and the three-repeat, 400 ms in-and-out blink stay as they are. I could keep the numbers and add comments instead, but the comment on the repeat mode already shows that approach asks the reader to trust a note rather than read the code. Using the named constants removes that need.

This means importing android.view.Gravity and android.view.animation.Animation. It also means rewording the blink comment so it no longer cites the number 2 but still explains why three repeats with REVERSE make the copy blink. Nothing else in the file has to move. I won't add a test for this: the compiled values are the same, so a quick look at the name label and the floor-change blink is enough.